In the public chat hall, scrolling up to load older messages wipes out what was already cached. Each load-more page replaces the hall's message cache instead of extending it. The square reads its hall rows from that same cache, so after someone scrolls up for history the square shows only old messages and the latest ones are gone. What we want is for older pages to be added behind the messages already held, so the cache keeps the newest messages as well as the history. We also want a test that pins this behaviour down.

In PublicChatHallDataManager, the history callback for pullMessageHistoryExType passes every successful page to filterMessage, and the old comment says it outright: each load-more page replaces the cache. That is fine for the first page, which is anchored at time 0, but wrong for later pages anchored at the oldest shown message's time. The cache then holds only the older batch, and since the square's hall rows read from getMessages(), the latest texts disappear there.

I plan to keep the replace path only when anchor.getTime() == 0. Every other successful, non-null result gets appended to messages, skipping anything filterAnotherChatRoom rejects, and then keepSizeUnderLimit() runs so that appending can't grow the list without bound. I could have changed filterMessage itself to merge, but it presumably also serves the first-page replace, so a separate branch keyed on the anchor time is the smaller change. One edge case needs a look. If keepSizeUnderLimit trims from the end that now holds the newest messages, the latest could still be lost. With a limit close to the page size that matters, so I should confirm which end it drops.

In the test, a fresh user opens the hall from the square and sends 25 text messages with a 2 ms sleep between them, so each has its own time and the older-page anchor is unambiguous. Then the user leaves and reopens the hall, scrolls to row 0 to trigger the older page, and waits until the cache contains 第1句. The assertion is that 第25句 is still in the cache. I'm assuming the first page doesn't already include 第1句, which depends on LOAD_MESSAGE_COUNT being under 25. A small helper collects the cached contents for these checks. The test needs imports for NIMClient, ChatRoomService, ChatRoomMessageBuilder, ChatRoomMessage, ArrayList and the data manager.